LocationManager2 writes its log lines by calling the nested ErrorLogger.AppLogger object directly. It does so for the background and foreground transitions, for starting and stopping the in-app polling, for logging the location after a refresh, and for the exception when parsing the location fails. Other classes such as AccountUseCase are moving to the ErrorLogger facade instead. Today the codebase mixes two styles of reaching the logger, and call sites depend on an inner object.

I'd like this file brought in line. Its debug breadcrumbs should stay short to read, and errors and location dumps should go through the logger's public entry points. Log output must stay exactly the same.

Right now every log call in LocationManager2 names ErrorLogger.AppLogger in full. That covers the "onBackground" and "onForeground" messages in the app status listener, "startAppInterval" in startPeriodicRefresh, and "stopAppInterval". It also covers the JSON dump of manager.location after the delayed refreshLocation is posted, and the error call in the catch block where a parse failure leaves UserSession.location at its old value. Alongside this, ErrorLogger is gaining a self-reference, `instance`, plus `logException` and `i` helpers. Both helpers forward to AppLogger.log or AppLogger.error, and `instance` is just ErrorLogger itself, so nothing about what gets written changes. AccountUseCase already switches its own calls to ErrorLogger.i.

I'm dividing the call sites by role. The lifecycle and polling breadcrumbs are plain debug messages. For those I'll import ErrorLogger.AppLogger under the alias DebugLog, which keeps them short and still calls AppLogger.log directly. The parse-failure path becomes ErrorLogger.instance.logException(e), which makes clear it is the exception path. The location dump becomes ErrorLogger.instance.log(...), which goes through the facade's `log(message: String?)`. That overload turns a null into an empty string before forwarding. It could also pick up the Throwable overload of `log`, but JsonUtil.toJson probably returns a string, so overload resolution should choose the string version. That is worth confirming. I'm leaving the catch-then-return-previous-location behaviour in the parse path as it is, and I'm not touching how polling is scheduled.

Because every new helper delegates to the same AppLogger methods, I expect no behaviour change. A test should check two things. First, that a location parse failure still reaches AppLogger.error and the previous UserSession.location is returned. Second, that the start and stop interval calls and the foreground and background transitions still produce the same message strings as before. Other files still calling ErrorLogger.AppLogger directly probably need the same update, and I'll look for them.